The view lookups in AddEventFragment's setup still cast every result of findViewById to a concrete type, such as AppCompatSpinner, RelativeLayout, AppCompatEditText, Button, RippleView, TextView, CheckBox and AppCompatTextView. With the generic findViewById these casts are redundant. They clutter the setup code and draw lint warnings, and each cast repeats a type that the field already declares, so changing a widget type later means editing it in two places. I want this block written without the casts, with behaviour unchanged, so the setup reads cleanly and the warnings go away.

Right now the setup block in AddEventFragment gets fourteen views with findViewById and casts each result by hand to the type of the field it fills. The assignments go to spnrEventType, rlSpnrEventType, edtAddField, addButton, actionButton, edtAddPosition, edtAddNote, txtEventType, txtSpinnerEventtype, the four checkboxes and txtError. Each cast names the same type the field is already declared as. When findViewById is generic, the compiler infers that type from the field, so the casts add nothing.

The simplest fix is to drop the casts and leave everything else alone. I could switch to view binding or a binding library instead, but that touches layouts and build setup, and it goes well beyond a cleanup. So I keep the same findViewById calls, the same IDs and the same order. The actionButton.setClickable(false) call after the actionButton lookup stays put, and so do the request-model constructors that sit between the lookups.

There is one thing I need to check before removing the casts. The findViewById here is called on the fragment itself, probably through a helper in BaseFragment, and I must confirm it is declared generic, something like <T extends View> T findViewById(int). If it returns a plain View, removing the casts breaks the build. If that turns out to be the case, the helper's signature needs to change as well, and any other callers should still compile afterwards. I'll also confirm that each field's declared type still matches the widget in the layout. A wrong type used to fail at the explicit cast and will now fail at the inferred one, so the runtime behaviour is the same. The txtError line has no spaces around its equals sign, and I'll leave it as is.

For testing, nothing about behaviour should change. A clean compile is the main check. Beyond that, the fragment should open in both add mode and edit mode, the spinner and checkboxes should bind, and the action button should start unclickable.